Looking up a user's mini-game records returns nothing or the wrong rows. The per-user lookups match the user id against the record's primary key instead of its owner. The by-type lookup also returns at most one record instead of all of them. Per-user history must load correctly.

In MiniGameRecordEntityDao, all three query methods take a user_id parameter, but their SQL compares it against the id column, which is probably the entity's own primary key. So query(user_id, game_record_id, game_type), query(user_id, game_type) and queryAll(user_id) only match when a record's id happens to equal the user id. In practice they return nothing. The fix is to filter on user_id in each query, which is what the Javadoc comments already describe.

The two-argument query also has a `limit 1`, yet it returns List<MiniGameRecordEntity> and its comment describes looking up the user's records of that game type. I'm dropping the limit there. The three-argument variant returns a single entity, so its `limit 1` stays. Adding an index on user_id could come later; it isn't needed for correctness. A test should insert records for two users with several of each game type. It should then check that each query returns only that user's rows, and that the by-type query returns all of them.